In the video list adapter, the thumbnail loader task stores its input under the name `url`, but it is really a local file path. The path is passed to thumbnail extraction, used as the cache key and compared to the row's tag. The misleading name invites mistakes such as treating it as a network address. Rename it so the code says what it holds, with no change in behaviour.

`LoadVideoThum` is an AsyncTask that receives a string and an ImageView. In `doInBackground` it hands the string to `getVideoThumbnail`. In `onPostExecute` it puts the bitmap into `mapBitmap` keyed by that string. It sets the image only when the string still equals the ImageView's tag, since a reused row may now show another video. The comment there already speaks of "this path", so the field and constructor parameter named `url` contradict both the comment and what the value is. I rename both to `path` and leave the logic alone. That covers the null checks, the put into `mapBitmap`, the tag comparison and the `super.onPostExecute` call.

The field is private to the inner class and the constructor is called positionally, so no other code needs changing. I still want a quick look at the `getView` call site and at `getVideoThumbnail`'s parameter name for consistency. Since behaviour is unchanged, the existing check is enough: a thumbnail shows only when the tag matches, and it is cached under the same key.